The plan list screen's binding exposes its toolbar under the generic name `include`, and it is looked up via `R.id.include`. That name says nothing about what the view is, and it is inconsistent with the clearer names being adopted across other activity bindings. Code that uses this binding has to write `binding.include` to get at the toolbar. The toolbar should be reachable under a name that reads as a toolbar, and it should use a matching layout id, so screens read consistently.

Right now `ActivityPlanListBinding` holds a `ToolbarBinding` field called `include`. The constructor takes it under that name. In `bind`, it finds the child view with `R.id.include`, breaks to the missing-id path if that view is null, and otherwise wraps it immediately with `ToolbarBinding.bind`. It does this before checking `indicator_learning_progress` and the ids after it. The name is only a leftover of the `<include>` tag in the layout, so it tells a reader nothing. The sibling bindings for the preview plan, front debug and setting screens are being renamed to `toolbar` as well, so this one should match.

I rename the field, the constructor parameter and the local view to `toolbar`, and switch the lookup to `R.id.toolbar`. I keep the existing order of lookups, so the toolbar bind still happens before the later ids are checked, and I update the comment to say that. The local `binding_include` can keep its name, since it is internal and the other bindings leave theirs the same. Renaming only the Java field would not work: the id in `findChildViewById` has to match the layout. So the `<include>` in the plan list layout probably needs `android:id="@+id/toolbar"`. That still needs a look, along with any remaining `R.id.include` references.

Every caller that uses `binding.include` in the plan list activity has to move to `binding.toolbar`. A test should inflate the layout and check that `bind` returns a binding whose `toolbar` is non-null. It should also check that a root without a `toolbar` child fails with the missing-id error naming that id.